The binding classes across modules (recognition, attendance, goal plans, the main app) get their default binding component from `com.fenvora.BindingUtil`. That name should be `com.fenvora.DataBindingUtil` across the project. Until every binding is switched, the codebase keeps two names for one helper. The component-free `inflate` and `bind` overloads must keep using the project's default component as they do now.

In BottomSheetProgramCardsBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `BindingUtil.getDefaultComponent()`, imported from `com.fenvora`. Callers never supply a component, so this lookup is the only place the default is chosen. The need is a consistent name. The helper is meant to be `com.fenvora.DataBindingUtil`, and that same rename runs across the binding classes in the recognition, attendance, goalplans and fenvora databinding packages.

The fix is to swap the import to `com.fenvora.DataBindingUtil` and point the three delegating calls at `DataBindingUtil.getDefaultComponent()`. I am not adding an alias or a forwarding shim, because a second name would just keep the inconsistency alive. The new import goes at the top of the import block, as it does in the sibling files.

One risk is a clash with `androidx.databinding.DataBindingUtil`. This file imports only `ViewDataBinding` from androidx.databinding, but the other files still need checking for any import of the androidx class. Some comments in sibling files still say "BindingUtil's default component" and are probably worth updating. Every other caller of the old name needs a look too.

A test should confirm that each component-free overload still resolves through the default component, and that the module compiles with no remaining references to the old name.